The rich editor has no place for a post's title. Everything in the scrolling area is the block content, so a screen that edits an existing post cannot show its title above the paragraphs. We want a single-line, editable title at the top of the scrolling content. It should stay hidden until a screen sets a title, then appear and scroll together with the blocks. Adding a title must not change how the blocks are inserted, indexed or cleared.

Right now `KoalaRichEditorView` places `editorContainer` directly inside `scrollView`, an `EnableScrollView`, and puts that scroll view in itself. Everything block-related is counted against the container. `init` appends the first paragraph at `editorContainer.childCount`, and the clearing code calls `editorContainer.removeAllViews()` and empties `listeners`. `allViews` is probably derived from the container's children too, though that still needs a look. So the container is not a good home for a title. A title placed there would be counted as a block, shift every index, and be wiped on clear.

I'll keep the title outside the container instead. It will be an `EditText` with no background, `maxLines` of 1, and `GONE` by default. A ScrollView accepts only one child, so I'll wrap the title and `editorContainer` in a vertical `LinearLayout` and make that the scroll view's child. The title gets a fixed height of 51dp through the existing `dpToPx` extension, which the scroll view probably expects for a title. A new `setEditorTitle` sets the text and makes the view visible. The unqualified `LayoutParams` here are the outer class's, probably FrameLayout's, and the LinearLayout should convert them when it adds the views. That is worth confirming on a device.

Showing the title later changes the content height while the user may already have scrolled. So `EnableScrollView` gains `refresh()`, which requests a layout and scrolls back to the top, where the title sits. Callers that set a title probably need to call it afterwards, and I still need to check where that happens. A test should check several things. The title is gone initially and visible with the right text after `setEditorTitle`. `editorContainer.childCount` is unaffected by it. Clearing the blocks leaves the title view in place.